In SrmBlackListUtil, two methods that build blacklist records each set a local `billnamekey` from `targetObj.getDataEntityType().getName()` and then never use it. The dead assignment draws unused-variable warnings and misleads readers, who may think the entity name matters. It should go, and behaviour must not change.

Both blacklist-building methods fill `targetObj` with `sourceid`, `number`, `name`, `blacktype` and further fields. Between setting `name` and `blacktype`, each one reads the entity type name into `billnamekey`. In the lines I can see, that variable is never passed anywhere or read again. I still need to confirm that nothing later in either method uses it. Once that is confirmed, the local has no purpose. I'll delete the declaration outright rather than prefix it or suppress the warning, because keeping it would suggest the entity name is still meaningful.

The call looks like a plain getter, so removing it should not change any state. This is the same clean-up that is going into the other SRM utilities, where a discarded `getString`, a bare `System.lineSeparator()` and redundant temporaries are being dropped. Nothing else depends on this change. A test should build a blacklist record through each method and check that every field set on `targetObj`, including `blacktype`, comes out the same as before.